On the cloud playback screen, dragging the progress bar before any clip has loaded crashes the app: the seek reaches a player that does not exist yet. A drag at that point should simply do nothing, leaving the screen usable until a clip starts. Silent failures while fetching the play address also go unlogged, which makes problems hard to trace.

Right now CloudPlayerFragment.seekProgress calls cloudPlayer.seekTo unconditionally. Its own comment admits that cloudPlayer stays null until playCloud runs, and playCloud only runs after the play URL comes back. So a seek-bar drag in that window dereferences null. I add an early return when cloudPlayer is null rather than creating a player on demand or disabling the seek bar. Building a player needs a URL we don't have yet. Disabling the bar means keeping its state in sync with loading, which is more moving parts. The dropped seek is harmless, since there is nothing to seek in. While in that callback, I also make the empty catch around playCloud log the exception with LogUtils.v so failures surface.

In CloudActivityTest I open CloudActivity from a home row's device extras, pk and dn, without loading any clip. I drag the bar to 50 and assert that player(activity) is still null. That pins down both that nothing throws and that the drag doesn't create a player as a side effect.